The test host's fake callbacks accept any argument, so a native module can pass a raw Java object, such as an exception, to a JS callback and tests still pass, though the real bridge would reject it. The host's callbacks should fail the same way the bridge does, so tests catch this.

Right now ReactHost.callback(name) returns a lambda that only records "callback name" plus the formatted arguments. It never looks at what kind of values it received. The real bridge can only marshal values JS has: null, booleans, numbers, strings, maps and arrays. A module that hands an Exception or some other object to a callback therefore passes under the host and fails in the app. The new NetworkJobsTest cases exercise exactly this kind of path: a stored cookie whose key is gone, and a server reached under an address its certificate doesn't name. Those tests want the error to reach JS as text, and a lax host would hide the bug.

I will keep the recording first, so a test awaiting the line still sees the call. Then I check each argument against null, Boolean, Number, String, ReadableMap and ReadableArray, and throw a RuntimeException naming the class if one doesn't match. ReadableArray needs an import. Tests should pin that error callbacks end with a text value, not an object, and the module code probably needs a look wherever it passes exceptions.